The "more" row under a task section can be wrong: whether it appears depends on a flag held in the section's page info, and that flag can drift from the real paging state. The row should appear exactly when more tasks remain for that section.

Today `SectionTaskListAdapter` builds its item list in two places, once for the first section's records and once in the loop over each `sectionRecord`. Both look up `sectionPageInfoMap` by `sectionSrno` and add `AdapterItem.TaskMore` when the entry's `showMore` is true. If there is no entry, no row is added. The adapter trusts whatever value `showMore` holds at that moment. If that value is set in one place and not updated when later pages load, the row can show or hide wrongly.

My plan is to have the page info type work out "show more" on demand from its own paging state, exposed as `getShowMore()`, and to call that at both sites. A stored flag that every loader must keep in sync is the source of drift, so I am not just adding another update point. The missing-entry rule stays the same. The page info class and anything that used to set `showMore` probably need changes too, and I still need to check those. Tests should cover three things. A section with remaining items gets exactly one `TaskMore`. A fully loaded section gets none. A section with no map entry gets none, both for the first section and in the per-section path.